The hang-up withdrawal screen, HangupDrawDepositActivity, does not build against the current FinanceApi. It calls methods for the bank-card list, the withdrawal request and the SMS code under names the interface probably does not declare. The bank-card picker also calls the dialog builder through unclear one-letter methods instead of setting a title and showing it. The screen should load the supplier's bound bank cards, open a titled card chooser ("请选择银行卡"), send the SMS code and submit the withdrawal. Today none of this works, because the module will not compile.

Right now the activity builds three finance requests. It builds a bank-card list call with financeApi.getBankCardList, a withdrawal call with financeApi.applyDraw and a code request with financeApi.sendVerifyCode. Each one wraps the params map as a JSON RequestBody and passes it to requestEnqueue. Those names most likely do not match what FinanceApi declares, which is why the build breaks here. I still need to open FinanceApi to confirm that getSupplierBindBankList and sendSms return Call<BaseShenzhenVO> and that applyWithdraw returns Call<BaseVO>. The existing callbacks are typed that way, and I want to keep them as they are.

The card picker fills an items array from retList card numbers and creates an AlertDialog.Builder. It then calls builder.a(...) and builder.c(), which are not the normal builder methods and whose meaning is unclear. The intent is plain from the Chinese prompt and the surrounding code: that string is the dialog title, and the last call should display the dialog. So I will use setTitle and show. I will not rename methods in FinanceApi to fit this activity. Other screens probably use the interface's names too, and renaming there would spread the breakage.

The onClick handler, which stores indexNum and fills tvCardOpen from getBank, stays as it is. The try/catch around the dialog stays as well. Testing needs a build of the module. After that, a manual or instrumented run should check three things. First, the card list request reaches the bound-bank endpoint and fills the chooser with the card numbers and the title. Second, picking a card updates the bank field. Third, the SMS and withdrawal requests go to their endpoints with the same JSON bodies as before.